Linking a downstream model's input to an upstream model's output in the Model Linking editor does not work on a study: the linkages it edits are not the study's own. The editor should work on the study's model linking manager, so that links made there are what the study saves in its .mlm.

Today getModelLinkingManager looks the manager up by name, asking the current project for a manager called "ModelLinkingManager" of type WatModelLinkingManager. The old comment even says it depends on that name lookup. If no manager by that name is registered, the editor has nothing to work on, or it works on something the study never keeps. The study already owns its manager and can make one when it has none yet. So I will cast the current project to WatProject and ask it for getModelLinkingManager, and import WatProject for that. I rule out keeping the name lookup with some fallback, because then two sources of truth would remain.

This still needs an open project, and it assumes that project is a WatProject. The cast would fail otherwise, so the comment should keep saying a project must be open. The test should build a simulation with two scripted alternatives, one upstream and one downstream. It then links the downstream input to the upstream output in the editor and checks that the study's manager, and the saved .mlm, hold that linkage. The linked-to model name should come out as program-alternative.